Each generated data binding class in the project exposes a pair of deprecated overloads of the inflate and bind methods. These overloads take an untyped bindingComponent argument, and the non-deprecated entry points route through them. The result is a wider public surface on every binding class, with entry points that are marked deprecated but can still be called. Callers should only see the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, and those should still use the default binding component. This should apply uniformly across every binding class in both modules.

Right now each binding class, for example IncludeLayoutBottomGiftAnimBinding, has six static factory methods. inflate(inflater) hands DataBindingUtil.getDefaultComponent() to a deprecated two-argument inflate. That method then calls ViewDataBinding.inflateInternal with null root and false attach. The three-argument inflate works the same way and forwards to a deprecated four-argument overload. bind(view) forwards to a deprecated bind(view, bindingComponent), which calls the protected bind(component, view, layoutId). The only thing the deprecated overloads do is allow a caller-supplied component in place of the default one.

I plan to delete all three deprecated overloads. Each surviving method will resolve the default component directly. inflate(inflater) will delegate to inflate(inflater, null, false), so there is one place that calls inflateInternal. That keeps the null-root, no-attach behaviour the same as today. The three-argument inflate will call inflateInternal with getDefaultComponent(). bind(view) will call the base bind with getDefaultComponent() and the layout id. The other option the code suggests is to keep the overloads but hide them. I'm not doing that, because it still leaves dead paths and a parameter nobody should pass. The same reshaping goes into ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and the other binding classes that aren't listed here, under both the livemodule and ssbm packages.

The risk is source compatibility. Any caller that passes a bindingComponent explicitly will stop compiling. I still need to search the project for such calls, including any passing null, and switch them to the plain overloads. Tests should pin down that inflate(inflater) produces an unattached root with a null parent. The three-argument form should still respect attachToRoot. bind(view) should still return a binding for the matching layout id. None of the removed signatures should remain reachable.